The gift-receiving screen calls its HTTP, lifecycle, toast, list-adapter, layout and title-bar helpers through single-letter names such as `RxHttp.d`, `param.b`, `RxLife.a`, `adapter.c`, `ToastUtils.a`, `DensityUtils.a` and `bar.b`. Nobody can tell what these calls do, and they probably do not match the libraries' published method names, which makes the screen hard to maintain. The same cleanup is happening in other fragments. Call these helpers by their descriptive names so the screen reads clearly. Loading the gift list, confirming receipt, the list spacing and the title-bar action must all behave exactly as they do now.

Today this fragment does four things. `loadGiftList` posts a JSON request with `recordId` and parses the reply into `ReceiveGiftBean`. The result comes back on the main thread, tied to the fragment's lifecycle, and fills `gifts`. The adapter shows an empty layout when the list has zero entries, then receives the list. On error it toasts the error message. `confirmReceive` sends a GET with `recordId` and shows and dismisses loading around the call. It reads the response as a JSON string, and when `code` is 0 it toasts "领取成功" and goes back. `initViews` sets up the recycler and adds a decoration: the first row gets 10dp above and below, and every later row gets 10dp below. The title bar is set non-immersive and has a "确认领取" text action. That action toasts "暂无可领取的礼品" when `gifts` is null or empty, and otherwise calls `confirmReceive`.

All of the helper calls behind this go through single-letter names. `RxHttp.d`, `RxHttp.b`, `param.b` (used both to add a field and to pick the parse type), `RxLife.a`, `adapter.c`, `ToastUtils.a`, `WidgetUtils.b`, `DensityUtils.a`, `bar.b` and `bar.a` say nothing about what they do. `param.b` is overloaded across two unrelated jobs, so a reader has to guess from the arguments. Sibling fragments are being moved to descriptive names such as `postJson`, `add`, `asString`, `RxLife.as`, `setList`, `ToastUtils.toast`, `initRecyclerView` and `setImmersive`. This screen should follow the same naming.

My approach is a name-for-name swap with no change to the logic. The mapping is `RxHttp.d` to `postJson` and `RxHttp.b` to `get`. Adding a field becomes `add`, and choosing the bean parse becomes `asResponse`. `RxLife.a` becomes `RxLife.as` and `adapter.c` becomes `setList`. The toast helper becomes `toast`, the recycler setup becomes `initRecyclerView`, the dp conversion becomes `dip2px`, and the title-bar calls become `setImmersive` and `addAction`.

I will not restructure the request code, for example by folding both requests into one shared helper or moving the JSON-code check elsewhere. That would mix a behaviour change into what should be a pure readability change. The `code == 0` check, the null-or-empty guard and the 10dp offsets all stay exactly as they are.

Some things still need a look. The chained operators on the returned observable (`.a(...)` for the scheduler, do-on-subscribe, finally and subscribe) and the `.b("recordId", ...)` / `.b()` calls on the GET builder still use single-letter names. I am leaving them for now and they need a separate pass. The sibling fragment uses `DensityUtils.dp2px` while I plan `dip2px` here. I have to confirm which name the utility actually exposes, because only one may compile. I also need to confirm that `asResponse` yields the bean type the `Consumer<ReceiveGiftBean>` expects, and that `performAction` is the method `TextAction` wants overridden.

A test should check the following. The screen compiles against the named APIs. The gift request still carries `recordId` as a JSON post and the confirm request as a GET. An empty or null list triggers the "暂无可领取的礼品" toast and skips the confirm request. A response with `code` 0 toasts success and navigates back. The decoration gives position 0 a top and bottom offset of 10dp and later rows only a bottom offset.